The calls for the /api/auth endpoints are split across several separate AuthApi declarations, each repeating the same error-body handling. I want them all on one AuthApi client with one consistent way of turning a failed reply into an error, and tests that check it.

Here, sendConfirmCode posts to api/auth/confirm/email-code. On a 2xx reply it decodes the body as OnboardingStatus and lets a parse failure propagate. On any other status it reads the body as OnboardingStatus inside runCatching, then throws ServerException. That exception carries the server's message, or "Something went wrong. Try again." when the message is blank or missing, the HTTP status value, and next, falling back to "NONE". forgotPassword elsewhere repeats the same pattern, and so do signIn and signInCode in the documented AuthApi. Keeping several same-named classes that each carry a slice of the API is confusing, and probably cannot coexist in one package. So I am taking sendConfirmCode out of this declaration and leaving only the empty companion.

I still need to confirm that the consolidated AuthApi offers sendConfirmCode with the same name, the same return type and the same error behaviour. Callers have to keep compiling against it. A shared helper for the error envelope would cut the repetition. Moving everything into one class comes first, though.

The tests should run against a local HttpServer and pin down several cases. A blank message and an empty or non-JSON error body should give the generic text and "NONE". The status code should be passed through. The request bodies sent to the server should be checked as well.